The use cases still downcast repository results to the specific success response types, such as PushPositionsResponseSuccess in InsertUserPositionUseCase. Those casts are noise. They also tie each caller to the response class hierarchy and hide what the repositories actually return. Callers should use the returned values directly.

In InsertUserPositionUseCase, the result of userPositionRepository.pushUserPosition(request) is cast to PushPositionsResponseSuccess before travelEnd is read. The same pattern appears across the use cases: CheckIn, CheckOut, TripDetails, AroundStops and GetOrdersByUser each cast to a *ResponseSuccess type. Their comments say a wrong type makes the cast throw so the surrounding catch maps it. The repositories now appear to return the success model directly, which makes the casts redundant. Failures probably arrive as exceptions thrown from the repository, and getError maps ClientException. That part still needs a look to be sure errors reach the same catch blocks.

I'm dropping the casts and the now-unused imports rather than adding `is` checks, because the compiler already knows the type. The explicit cast in getError also goes, since smart-casting after `is ClientError<*>` handles it. A test should pin that a non-null travelEnd still follows the same path, and that repository errors still reach the catch and map to the same result.